Screens that the main screen opens for a result, such as the car brand picker reached from login, come up without their own title. The main screen behind them seems to take the title event instead. Each opened screen should show its own title, like "Elige la marca", and the main screen should keep its title when the user comes back.

Today `MainActivity` subscribes to `toolbarTitleHandler` in `onCreate` and stays subscribed for its whole life. The shared title event reaches only one observer, so while the main screen sits paused behind the picker, it probably still takes the title the picker publishes, and the picker's title stays blank. I'll subscribe in `onResume` and remove the observer in `onPause`, so the event goes to whichever screen is in front. I won't make the handler deliver to every observer: the main screen's title would then be overwritten by each child's title. A cleared title should still fall back to the app's name.

Robolectric does not pause the launching activity when a test builds the next one. So this test must call `Instrumentation().callActivityOnPause(main)` before it builds `CarLeadActivity`, as a device would, or it cannot show the bug. The test should then wait until `txtTitle` reads "Elige la marca" before it checks the brand list, since the title probably arrives asynchronously. The contact, test-drive and call-me-back tests need the same pause, and they should check that `main.title` is unchanged once the main screen resumes.